Several test classes carry their own private copies of the same two helpers. One waits on a condition while moving the main-looper clock forward, so animations, refresh-layout states, banner scrolls and the share page's QR image can settle. The other reads a TextView's text by id. The copies differ in step sizes and in whether they also sleep in real time, which makes the tests inconsistent and harder to maintain. I want one shared version of each in the common test base.

Right now ShareAppTest has a private idleFrames that loops up to 200 times while its condition is false. Each pass advances the main looper by 20 ms with idleFor and also sleeps 20 ms of real time, and at the end it asserts the condition. MaterialsTest has its own idleWithClockUntil, which wraps idleUntil and advances the looper 200 ms per poll. On top of that, SupplyManagementTest, PublishTest, EditInformationTest, MerchantInfoTest and MaterialsTest each define a private text(...) that differs only in the parameter type. I'll move text onto AppTest, taking a plain Activity, and delete every copy. I'll also replace both waiting helpers with a single animated wait on the base class, idleAnimatedUntil. Tuning one copy and leaving the other wouldn't fix the drift.

The QR image case is the one to be careful with. The real sleep in idleFrames is probably there because the drawable arrives from work off the main thread, so the shared helper has to give real time as well as advancing the looper clock. I still need to check that idleAnimatedUntil does both and fails the test when the condition never holds, the way idleFrames ends with assertTrue. After that I'll drop the now-unused imports: Looper, Duration, BooleanSupplier, RuntimeEnvironment and TextView/Activity where they're no longer needed. The existing tests are what pin the behaviour down: the QR drawable appears and "保存成功" is toasted, refresh and load-more reach their title counts, and the banner shows "2/2".